In LuckyProgressView's size-change handling, the decoded bitmaps are held in locals named `option`. The name suggests a BitmapFactory.Options object, not an image, so readers misread what is being scaled and copied. Rename these locals so the code says what they hold. Behaviour must stay exactly the same.

When the view first gets a size, the code decodes two resources. It decodes the progress background and passes it to scanBitmap. It decodes the koi icon, scales it with a Matrix by viewW over the icon's width on both axes, and copies it through Bitmap.createBitmap. In both branches the decoded result sits in a local called `option`. That name points to BitmapFactory.Options, which is misleading here because decodeResource is called without any options. I'll rename both locals to `bitmap`. It names the type plainly, and each one lives only inside its own null-check block, so the two don't clash.

This is a pure rename. The scale factor, the createBitmap arguments, the filter flag and the decode-once-on-first-size-change behaviour all stay as they are. It only needs to compile and keep the view rendering the same. No new test is needed, but any existing rendering check should still pass unchanged.